The add-menu bottom sheet for products no longer fits its base sheet, which now has different lifecycle hooks for preparing views and for wiring click handlers. The fragment has to follow the renamed hooks so it compiles again and its menu items still forward taps to the presenter.

ProductMenuDialogFragment extends BaseBindingBottomSheet and overrides two hooks. One is onViewBindingReady, which does nothing. The other is setupListeners, which attaches click handlers to views such as addAttributesMenuItemView, addOptionSelectionMenuItemView and addOptionInputMenuItemView. Each handler forwards to the presenter through handleAttributesClick and its siblings. The base sheet has probably renamed these hooks to setupViews and onPostSetup, since the sibling ProductMenuBottomSheetFragment is being updated along the same lines. If so, the old overrides no longer override anything and the file fails to compile.

I keep the bodies exactly as they are and change only the override names. The empty setupViews stays a no-op, and the listener wiring moves into onPostSetup. I still need to check in the base class that onPostSetup runs after bindViews. Otherwise the lateinit menu views would be read before they are assigned and throw UninitializedPropertyAccessException.

A test should open the sheet, tap each menu item, and check that the matching presenter call happens.